The request launcher's client option is typed as `okhttp3.n_2`, which is unclear and is not okhttp's real client class. Callers cannot pass a normal `OkHttpClient` through `withOkHttpClient`.

The per-request options are also written through the task's `getConfig()`. That no longer lines up with the component that actually runs the okhttp call. The options affected are connect and read timeouts, retry strategy, client and host filter.

What is wanted: `withOkHttpClient` accepts a standard `okhttp3.OkHttpClient`, and every option set on the launcher reaches the object that executes the request. This matters because today a caller's custom client and settings cannot be supplied and applied as intended.

Today `HttpTaskLauncher` keeps an `okHttpClient` field of type `n_2` imported from okhttp3. The name is unclear and does not match okhttp's public client type. `applyRequestConfig` copies the timeouts, retry strategy, client and, when `useHostFilter` is set, the host list into `task.getConfig()`. The request-level flags (`wholeResponse`, `enableSmartDns`, `removeSupportParam`) go into `task.getRequest()`. The request now runs in `HttpEngine`, which exposes `setConnectTimeout`, `setReadTimeout`, `setRetryStrategy`, `setHttpClient(OkHttpClient)` and `setHostFilter(Collection<String>)`. So the right move is to type the field and `withOkHttpClient` as `OkHttpClient` and send those settings to the task's engine. I will not keep a separate config holder that would then have to be copied into the engine. That copy would be a second place for options to drift or be lost. `HttpTask` probably needs a `getEngine()` accessor; that still needs a look.

The rest of the method should keep its shape. The `ExponentialRetryStrategy` and host-interceptor setup stays as is, and so do the request-flag assignments. `resetOptions()` still runs last, after every read, so the task never receives defaults.

On edge cases, a null `okHttpClient` is normal. `getBaseClient` then falls back to `HttpClientManager.getClient()` and then to a lazily built default, so passing null must not be treated as an error. The host filter is only set when `useHostFilter` is true. Otherwise the engine's `hostFilter` stays null, which per its comment means no WebView cookies are sent. Callers that previously passed `n_2` to `withOkHttpClient` must be updated.

A test should apply a configured launcher to a task and check several things. The engine should carry the same timeouts, retry strategy and client. `getBaseClient` should return the supplied client. The host filter should appear only with `useHostFilter`. A second task should get default values after the reset.